The ways-to-redeem list shows a redeem button for products the user cannot afford, especially after scrolling when rows are reused. The points slider also starts out at the full balance without the screen reflecting that state, for example zero points should leave redeem disabled. Each row should show the correct button and slider state for its own data.

In the points-product row, the binding sets binding.redeem to VISIBLE when pointsBalance covers pointsProduct.pointsPrice but never hides it otherwise. Because RecyclerView reuses view holders, a row that once showed the button keeps it for a product the user can't afford. The fix is a plain else branch setting it to GONE, so every bind sets visibility explicitly whichever way the comparison goes.

In the slider row, binding.slider.max and progress are set to the full balance before setOnSeekBarChangeListener is called. So the new listener never sees that starting value, and the logic in onProgressChanged, such as disabling redeem on a zero selection, isn't applied to the initial state. On a reused holder the listener still attached is probably the one from the previous bind, capturing the wrong data. I'll set max and progress after attaching the listener instead of copying the listener logic into the bind code, so there is one place that decides. One edge case: if progress already equals the balance on a reused view, SeekBar may not fire a change, and that still needs a look. Tests should check the button hides when the balance is below the price and that a zero balance leaves redeem disabled.